The playlist manager service builds several outgoing broadcast intents (playlist saved, loaded, not loaded, expanded, and error) by attaching the default category as a hand-typed string literal. Its status-saving code also spells out the fully qualified name of the shared-preferences editor, even though the preferences class is already referenced by its short name nearby. This is inconsistent and invites typos. The intents should name the category through the platform's own definition, and the editor type should be written the same way as the surrounding code. Broadcast behaviour must stay exactly as it is now.

Today, every broadcast this IntentService sends is built the same way. It creates a bare Intent, sets an action string under the com.zentetix.maro2107.Radio189197.PlaylistManager.broadcast prefix, calls addCategory with the literal "android.intent.category.DEFAULT", adds extras such as FILENAME, STATUS or PLAYLIST_ID, and calls sendBroadcast. This happens in five places: the PLAYLIST_SAVED path, broadcastError, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches, and the PLAYLIST_EXPANDED branch. In setStatus, the new status is stored in SharedPreferences, and the editor's type is written as android.content.SharedPreferences.Editor, while the preferences declaration two lines above uses the short name SharedPreferences.

Nothing is broken at runtime. The problem is that the category is a magic string repeated five times. A single typo in any copy would silently stop receivers from matching that broadcast, and a compiler would never catch it. Intent.CATEGORY_DEFAULT holds exactly this string and is the idiomatic way to say it. So each addCategory call should use that constant. Intent is already imported, because the code constructs Intent objects by short name, so no new import is needed. The editor declaration can drop its package prefix for the same reason: SharedPreferences already resolves, so SharedPreferences.Editor refers to the identical nested type.

I considered a broader cleanup, such as pulling the action and extra strings into named constants, or adding one helper that builds the broadcast intent with its category. The repetition certainly invites that. But the action and extra names are the contract with receivers elsewhere in the project. Moving them touches more than this one concern, and I'd want to check how receivers refer to them first. I'm keeping this change to the platform-defined category and the redundant qualifier. Both can be swapped in place with no change in meaning.

The main thing to watch is that behaviour stays byte-for-byte the same. The constant's value must equal the old literal, which it does by definition. Each intent must keep its action, extras and their order, and every sendBroadcast call stays where it is. The commit call on the editor and the null checks around preferences and editor remain as they are. Nothing outside this file needs to change, because receivers match on the same category string as before.

A test, if one is written, should catch each broadcast this service sends in its saved, loaded, not-loaded, expanded and error cases. It should assert that each carries the expected action and has the default category. It should also check that the STATUS, FILENAME or PLAYLIST_ID extras are still present where they were. A small check that setStatus still writes the status name under the "STATUS" key in the preferences file would also cover the editor change.